Four share screens each save a set of pictures to the gallery. They all use the same hand-written Glide callback, and every copy repeats its own failure handling. A picture that fails to load must still be counted as done, so that the saving finishes. The failed request must also be cleared, so that it does not count twice when the screen comes back. Four copies of this logic can drift apart. I want one shared behaviour, with the same observable outcome on every screen.

Right now `toDownOtherImg` in this activity starts a Glide bitmap load for each `ShareImageStatusBean` into an anonymous `SimpleTarget<Bitmap>`. On success it sends message 13 to `creatImghandler`. On failure, `onLoadFailed` calls `Glide.clear(this)` and sends message 13 too, so the handler's count still reaches the end of the list. `NewCreatShareActivity`, `JDCreatShareActivity` and `PddGoodsShareImgActivity` carry the same override almost word for word. The clear matters because a failed request left attached would be restarted by Glide's lifecycle handling when the screen resumes. That would send a second message 13 for the same picture.

I'll move the failure half into a small abstract base in Tools, `SavedPictureTarget`, that extends `SimpleTarget<Bitmap>`. It takes the handler in its constructor and implements `onLoadFailed` as clear-then-send-13. Each screen keeps its own `onResourceReady`, because the success path differs: it saves to the gallery through different helpers and uses different activity references. Passing the handler in is simpler than a callback interface, and it matches how every caller already reports. I won't move the success path into the base, because those differences would need extra parameters for little gain. The `Drawable` import becomes unused here and in the other three files, so it goes.

A test should pin down a few things. A failed load produces exactly one message 13, and the request is cleared, so a simulated stop/start produces no second message. A successful non-null load still produces one message 13. One thing the change leaves alone is a null resource on success, which sends nothing. That case is unchanged and worth a separate look.